On the merchant detail screen, selecting the maximum of 10 items (regular and group-buy products combined) disables the remaining items with the "最多可选择10个" reason. If the user then deselects one, the disabled items stay disabled, so they can't pick something else without leaving the screen. Deselecting any item should make the items that were blocked by the limit selectable again.

Right now, both `toggleGroupBuyProductSelection` and the regular product toggle return early when `product.isDisabled` is set. When the combined `selectedProducts.size + selectedGroupBuyProducts.size` reaches 10, the code marks the other items as disabled and sets `disabledReason = "最多可选择10个"`. Nothing in this class ever clears `isDisabled` again, and the existing comment says as much. The deselect branch only flips `isSelected` and removes the item from its list. So once the cap is hit, it is permanent for the session.

My fix is to re-enable items whenever anything is deselected. Once a deselect happens the total is under 10, so no item should still be blocked by the cap. I'll add one helper that both deselect paths call. It clears `isDisabled` on `allProducts` and on the current `_groupBuyProductList` value. It has to cover both lists because the cap is shared between them. I'd like to reset only the items disabled by the limit. But if some items are disabled for another reason, a blanket reset would wrongly enable them too. I need to check whether any other code sets `isDisabled` before relying on the blanket reset. `disabledReason` may also be left stale, and the UI probably needs a refresh to notice the flag change.

A test should select 10 items across both kinds, then deselect one of each kind in turn. After each deselect, a previously disabled item of the other kind should become selectable.